Several comments in the touch-handling code of the background-remove screen and the image view still quote raw integer values next to the MotionEvent action constants, such as "ACTION_DOWN (0)" and "ACTION_POINTER_UP (6)". The code already compares against the named constants, so the numbers are noise and could mislead readers. The comments should refer to the actions by name only, with no change in behaviour.

In BGRemoveTouchListener, onTouch reads motionEvent.getAction() and compares it against MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP. The comments on those branches still add the integer in parentheses: 0 for down, 2 for move, and 1 and 6 for up and pointer-up. ImageTouchListener's doc comment does the same with "ACTION_UP (1)". The parenthesised numbers serve no purpose now, and they invite readers to reason in raw values. The pointer-up case is a trap in particular: getAction() can carry a pointer index in its upper bits, so a "6" in a comment suggests a simpler equality than the constant really gives.

I'm only rewording comments. I drop the numbers and leave the sentences and wrapping otherwise as they are. I won't touch the comparisons or how the action is read, for example switching to getActionMasked(). That would change behaviour and belongs in its own piece of work if it turns out to be needed. Other touch listeners probably carry the same pattern and are worth a quick search. No test is needed because nothing executable changes. A build confirming the comment edits don't disturb compilation is enough.